Printing an incident report opens a file stream for Incidencia.pdf in the user's home directory and never closes it. The handle leaks every time, and after a failure the file can stay locked or incomplete. The stream should always be released, on success or on error.

Right now imprimirPlanning builds the output stream inline, as an argument to PdfWriter.getInstance, so nothing keeps a reference to it. If anything in the long body throws (the TecnicoBD lookup, table building, document operations), the catch only prints the stack trace and the stream stays open. Even on the normal path I shouldn't depend on the document closing the stream for me; the method should own the stream it creates. I'll hoist the stream into a local declared before the try, initialised to null, and assign it inside the try so its creation is still covered by the existing catch. Then a finally block closes it if it isn't null.

I'm using a finally block and not try-with-resources because it fits the existing try/catch shape with the least disturbance, and the null check covers the case where the FileOutputStream constructor itself fails. Closing can throw IOException, so that gets its own catch, which just prints the stack trace like the outer catch does. I need to check that java.io.IOException is imported. Closing a stream the document may already have closed should be harmless. A test should check that the file can be deleted or reopened right after a forced failure partway through printing.